The updater has two problems. When it writes the launcher profile file, the text is encoded with the platform's default charset. On some systems that corrupts non-ASCII characters in the JSON. When a resource download fails partway through, the partial file stays on disk, and the connection stream is never closed. Later runs may then treat the truncated file as already present. I want the profile written as UTF-8, streams always closed, and incomplete downloads removed.

The profile write today uses FileWriter on launcherProfileFile, which encodes with the JVM's default charset. The JSON from json.toString(4) can contain non-ASCII text such as profile names or paths. On a machine whose default charset is not UTF-8, those characters are written in a way the launcher probably will not read back correctly. FileWriter has no charset parameter on older Java versions, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly. That needs the OutputStreamWriter import; FileOutputStream is already used in the file.

In the download loop, the InputStream from url.openStream() is never closed. If is.read or fos.write throws, fos is leaked and the half-written outputFile remains. The skip logic only downloads when !outputFile.exists() or when a forced update applies, so a truncated file would probably be kept on the next normal run. I'll put the whole body after openStream in a try/finally that closes is. Around the read loop I'll add a try/finally that closes fos and deletes outputFile unless a complete flag was set after the loop ended. I'm using finally instead of catch so the existing MalformedURLException/IOException handlers still see the error. Tests should check that a stream failing mid-read leaves no file and closes both streams, and that a profile containing accented characters reads back intact as UTF-8.